The touch handler for the level-selection scene reaches into the scene through member names that do not match what the scene actually declares: a scroll lock, a drag helper, a gesture detector, an overlay and a tile layer. The scene's real members are its scrolling flag, scroll detector, touch detector and next/previous page buttons. The handler should refer to those, so that it builds against the scene and readers can tell that touches route to the page buttons. How touches are routed and grabbed should not change.

Every scene touch first goes to two places: what the handler calls `gestureDetector`, and `velocityTracker`, which gets the raw motion event. The event then goes to `dragHelper` unless `scrollLocked` is set, in which case `dragHelper.b()` is called with no argument. After that the handler hit-tests `overlay`, then `tileLayer`. It converts scene coordinates to local ones and passes the event to whichever one wins. On `f()`, probably the down action, it remembers that component in `grabbed` so the rest of the gesture keeps going to it. The scene class, which is probably `LevelSelectScene2`, declares `isScrolling`, `scrollDetector`, `touchDetector`, `prevButton` and `nextButton`. Apart from `velocityTracker`, none of the names the handler uses exist there. The two hit-tested components are really the page buttons.

The fix is to rename every reference so it points at the scene's existing members. `gestureDetector` becomes `touchDetector`, `scrollLocked` becomes `isScrolling`, `dragHelper` becomes `scrollDetector`, `overlay` becomes `nextButton` and `tileLayer` becomes `prevButton`. I keep the order of the checks, so `nextButton` is still tested first and wins where the two overlap, even while `prevButton` holds the grab. I am not adding any new members to the scene to match the handler's old names. That would duplicate state the scene already tracks.

Other files are also being renamed at the same time, so I still need to check that these scene fields are package-visible to the handler and that nothing else uses the old names. Tests should check four things. A touch down on `nextButton` reaches it and sets `grabbed`. A later move outside the button still goes to the grabbed button. `scrollDetector` gets the event only while `isScrolling` is false and is reset otherwise. `grabbed` is cleared when the finger lifts.